The Room column names for the Defect entity don't match the database schema the app has to work with. Defect forces snake_case names such as project_id, is_critical and created_at. The schema names its columns after the Kotlin properties instead: projectId, isCritical, createdAt and so on. As a result, opening the database or querying defects fails or reads the wrong columns. Defect columns should line up with that schema, and the table should stay "defects". The server's snake_case JSON must keep parsing as before.

Today every foreign-key-like field on Defect carries @ColumnInfo(name = "...") with a snake_case name. That covers projectId, ownerId, assigneeId, spaceId, professionId, inspectionId and inspectionItemId, all of them also indexed. The boolean flags, statusUpdatedAt, numberInProject and the three timestamps get the same treatment. Room therefore builds a "defects" table whose columns are spelled like the JSON keys. The schema the app must match uses the property names, so Room's expected table and the real one disagree. It probably reports a schema validation mismatch, or DAO SQL simply names columns that don't exist.

The simplest fix is to let Room derive each column name from the property by dropping the name argument. I keep index = true on the seven id columns so the indices survive, now on projectId and the rest. The annotations on the flags and timestamps carry nothing but a name, so they go entirely. I could instead spell out the camelCase names explicitly, but that only repeats the property names and invites future drift. The other entities needing non-default names, such as RFI's "project" and "space", are handled there. None of Defect's columns need an odd name, so defaults are correct here. The @Entity(tableName = "defects") stays as it is, since that table name already matches.

@SerializedName stays on every field, so Gson still maps project_id, created_at and the rest from the API. Only the database side moves. Room names the indices from the column names, so their generated names change as well. Anything in the project that refers to an index or column by its old snake_case name, in DAO @Query strings, raw queries or search filters, still needs a look and probably needs rewriting to projectId, createdAt and so on. The exported schema and the database version or migration path also need checking. Existing installs on the snake_case layout can't simply be reopened without either a migration or a destructive fallback.

A test should open a database through Room and assert the columns of "defects": projectId, isImageRequired, createdAt, updatedAt, deletedAt, and no project_id. It should also confirm that indices exist on the seven id columns. A DAO round trip should insert a Defect and read it back by projectId. A Gson test should parse a snake_case payload and check that projectId, isCritical and createdAt are filled. It should also check that updatedAt falls back to createdAt when the payload omits it.